Some dialogs, such as 分類編集 (category editing) and 売掛状況 (receivables status), open too narrow the first time they are shown. That happens when no bounds have been stored for the window and the window does not set a size of its own. Their controls are cut off on the right, and the user has to widen the window by hand. Such a window should open at least as wide as its content needs while still staying within the screen. A regression test should check this in the window sizing suite.

In SizedDialog.open, when skipBounds is false the code looks up the stored bounds through WindowBounds.getBounds. If there are none, or skipBounds is set, it calls fitToScreen and then super.open and keeps whatever size the shell already has. When nothing set that size deliberately, it can be narrower than the preferred width of the content. That is why the category and receivables dialogs clip.

My fix applies only where no stored bounds were found and skipBounds is false. In that case I widen the shell to the larger of its current width and the preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT). I keep the current height. Taking the maximum means a dialog that already set a larger size keeps it. Calling this before fitToScreen means a very wide content still gets clamped to the screen. Packing the shell fully would also change the height, which other dialogs probably rely on, so I change only the width. When skipBounds is true I leave the path alone, because those callers chose their sizing explicitly.

The test builds an anonymous SizedDialog whose content is a SizedItem three quarters of the screen wide, bound with Binder. It checks, from asyncExec while the modal is open, two things. The client area must be at least that wide. The shell bounds must equal their intersection with the screen, so the window stays on screen. The test then closes the dialog. Its class has no stored bounds, so it exercises exactly the new path. The test needs imports for SizedDialog, Binder and DialogShell.